The binding base classes, LoginBinding among them, extend a superclass named Y.f_2 and take a Y.b_2 component. Both names are unclear. These bases should build against the real AndroidX data-binding library, so that generated layouts and callers see standard ViewDataBinding types. Their construction and stored views should stay exactly as they are now.

Today LoginBinding extends Y.f_2, and its constructor takes a Y.b_2 as the binding component. It forwards the component and root view to super and stores six views in public final fields: confirmButton, progressView, messageView, emailLayout, rememberCheckBox and passwordLayout. Y.f_2 and Y.b_2 are unclear types, and the same pattern shows up in AbstractPairBinding, AbstractSummaryBinding, AbstractExpandableBinding, AbstractListBinding, AbstractDetailBinding and ButtonBinding. So I want to move all of them together onto androidx.databinding.ViewDataBinding and DataBindingComponent, and not invent a local shim type.

ViewDataBinding declares abstract setVariable and onFieldChange methods. A class that extends it has to provide them or push them down to every subclass. These bases hold no observable fields or layout variables, so I implement both once in each base, the same way in each: setVariable returns true and onFieldChange returns false. The class comment says FormPanelBinding and FormPanelCompactBinding both pass all six views. Their constructors and any code that builds these bindings probably still name the old component type and need a look. A compile check should confirm that every subclass still builds and that its view fields are assigned.